Several job tests check that text is readable against what is drawn behind it, and each one grabs that background colour its own way. DynamicFeedJobTest renders the whole window inline. FirstRechargePackJobTest renders only the wheel cell through a private helper. The tests should share one way of sampling the colour a user actually sees behind a piece of text, so the readability checks agree and are not copied from test to test.

In DynamicFeedJobTest the toolbar-title check renders the activity's decor view into a bitmap. It takes the title's global visible rect and reads the pixel two to the left of its left edge at its vertical centre. FirstRechargePackJobTest has a private behind(cell, text) that draws only the cell and maps the text's drawing rect into cell coordinates with offsetDescendantRectToMyCoords. That version misses anything the window draws under or over the cell, and the two tests sample in different frames. I'll move the window-based version into ServerTest as a public static drawnBehind(View). It starts from text.getRootView(), so it needs no activity and also works inside the wheel. Both tests then pass its result to assertReadable.

Global coordinates match the root view's bitmap, which the cell-local mapping doesn't need. One edge case is text touching the window's left edge, where left minus 2 falls outside the bitmap. The tests should still pass, but now against what the window really draws. Then the Bitmap, Canvas and Rect imports go from both tests, and the private helper is deleted.